Logging calls are split between two names. Some files call `Logger2` directly, and many import it under the alias `Logger`. Call sites should refer to the logging facade by one name, `Logger`, with no aliasing. That keeps imports uniform and the codebase easier to search and maintain.

InstanceIdValidator imports `logging.Logger2` and calls `Logger2.d` when the provided and known instance ids don't match. It then hands the details to `LogDispatcher.logError` with a `MismatchException`. Elsewhere, many Kotlin files write `import logging.Logger2 as Logger`, and Java files and some Kotlin files use `Logger2` directly. The same facade therefore appears under two spellings. I want every caller to import `logging.Logger` plainly. The `Logger2` spelling and the alias then disappear from call sites. The alternative is to keep aliasing everywhere, but that only hides the inconsistency.

The change here is mechanical. I swap the import and the one `d` call, and the message text and the `LogDispatcher` call stay as they are. The catch is that `logging.Logger` has to exist with every method callers use. That includes `d`, `e`, `error`, `debug`, `logError` and `logThrowable`. I still need to check that it really provides these. The Java method references such as `Logger::e` must also resolve. A compile of all modules is the real test. Beyond that, a check that the mismatch path still emits its debug line would be enough.